In the album detail screen, the handler that removes a file from an album copies fields into redundant local aliases and goes through a raw AbstractMap variable. This makes simple logic harder to read. Tidy it so it uses the fields directly, with unchanged behaviour.

Right now the "remove" branch copies dataStore into a local PlayDataManager named playDataManager and albumName into a local named album. It also reads playDataManager.albums into a raw AbstractMap before the null and containsKey check, then fetches the Album again from the field. These aliases add nothing. The raw map type even hides the generic types. I'll drop them and call dataStore.loadAlbums(), check dataStore.albums, get the entry with albumName, and call dataStore.saveAlbums() directly. The same kind of tidy-up fits the other spots touched alongside this one, such as the oddly named "uri" local and the redundant self-aliases.

Behaviour has to stay identical. loadAlbums runs first, and albums is then read after it, just as before. The file is removed only when afile is non-empty and present in the album. saveAlbums and isRemoved = true still happen whenever the album key exists, even if the file wasn't in it. A quick test should confirm that removing a listed file drops it and saves, and that a missing album key leaves isRemoved false.